The call log history screen's subscription setup does not compile cleanly. The loading, combined-result and error handlers are passed straight into the reactive chain, and their types no longer fit what the doOnSubscribe and subscribe overloads expect. History should load, show its loading state and report errors exactly as it does today.

In the history view model, the zipped stream passes HistoryLoadingHandler to doOnSubscribe, then passes CallLogsCombinedHandler and HistoryErrorHandler to subscribe as the success and error consumers. These classes are Kotlin function types with an invoke method. They are not the Rx Consumer interface, so handing the objects in directly does not resolve. The same pattern appears in CallLogsCombinedHandler's conversation-messages chain and in GetCallLogSuccess, but only the first takes the same treatment: GetCallLogSuccess's success handler needs a lambda casting to ContactResponse instead of a bound invoke reference.

I could make each handler implement Consumer. Passing a bound invoke reference is smaller: it leaves the handler classes alone and lets SAM conversion produce the Consumer. The loading reset in doAfterTerminate and the registration for disposal in onCleared stay as they are. A test should confirm that subscribing sets loading, that success reaches CallLogsCombinedHandler, that an error reaches HistoryErrorHandler, and that loading is cleared afterwards in both cases.